The same signed-in check appears as a private helper in both rstFavorite and rstPick. The two copies can drift apart, and any future endpoint would need a third one. I want one shared check that verifies the request's session belongs to the given user, so every REST servlet enforces it the same way.

Right now rstFavorite calls its private _signedIn before doing anything. rstPick calls its own copy only for "put" and "fav". Both copies fetch the session with getSession(false). They throw a ServletException saying "Not the signed-in user." when the session is missing or its "userId" attribute doesn't equal the boxed user id. I'll move that logic into a public static method on the Login servlet, since Login is where the session's userId is probably set, and have both servlets call it. A separate utility class would also work, but Login already owns session state, so that seems like the natural home. The behaviour has to stay identical: the same null-session handling, the same Integer equality (which also fails when the attribute is absent or isn't an Integer), and the same message. The existing catch blocks turn that message into the JSON ERROR response. rstPick's "isPicked" stays unchecked as before. Each servlet needs a Login import, and the old helpers go away. Their HttpSession and ServletException imports may now be unused in the servlets, which needs a look. A test should cover three cases: no session, a session holding a different userId, and a matching userId, which passes.